The map on the collection address screen does not behave properly. The fragment hosts a map view, but the view never receives the fragment's start, resume, pause, stop or teardown events. The map should render, stay live while the screen is visible and release its resources when the screen goes away.

Right now CollectionAddressFragment sets up its mapView and calls getMapAsync(this), and onMapReady runs once the map is loaded. Nothing forwards the fragment's lifecycle to the MapView. A MapView, unlike a map fragment, needs its host to call its lifecycle methods by hand. Without those calls it probably never fully starts or resumes, and it never gets torn down, so it may leak or keep working off-screen. It is possible the surrounding setup already forwards onCreate, since getMapAsync runs there. I need to check that, and also onSaveInstanceState and onLowMemory, which should be forwarded too.

I'll override onStart, onResume, onPause, onStop and onDestroyView in the fragment. In the "up" callbacks (start, resume) I call super first and then the map. In the "down" callbacks (pause, stop, destroy) I call the map first and then super. I call mapView.onDestroy in onDestroyView rather than in onDestroy, because the view is tied to the fragment's view lifecycle and can be recreated while the fragment itself stays alive. A test should check that the map is still there after the app goes to the background and comes back, and after navigating away and returning to the screen.